The bottom dialog builder keeps the content layout resource in a field called `layoutRes2`, set through `setLayoutRes2`. The name gives no hint that this is the caller's content, inflated into the titled frame, rather than the dialog's own layout. It sits right beside the inherited `setLayoutRes` and is easy to mix up with it. I want the field and setter renamed to say plainly that they hold the content layout, and every caller updated to match. The dialogs must behave exactly as they do now.

In BottomDialogBuilder, `setLayoutRes` is overridden so that it forwards to `setLayoutRes2`. That stores the id in `layoutRes2`. The `onContentCreated` bind listener returns early when that field is still -1, which skips the title, the buttons and the caller's bind listener. Otherwise it inflates the resource with a null parent and gives it explicit ConstraintLayout params. The "2" suffix says nothing about any of this. Other fields such as `title2` and `cancelText2` share the suffix, so the name reads like a leftover duplicate instead of "the content inside the frame". I'll rename the field and setter to `contentLayoutRes` and `setContentLayoutRes`, which match the existing comment about content being inflated into the titled frame.

I'm doing a straight rename rather than pushing callers onto the overridden `setLayoutRes`. That override already forwards to the content setter, so it would work the same. But calling it that way reads as setting the dialog's own layout, which is the confusion I'm trying to remove. I'm leaving the -1 sentinel, the early return and the inflation logic as they are. The `title2`/`cancelText2` names could get the same treatment later, but I'm keeping this change narrow.

The public setter name changes, so every caller has to move with it. That means ManualDialManager, CreateNewOrderDialogHelper, AssetSelectDialogHelper, RemarkDialogHelper, SelectedProjectDialogHelper and VehicleOperateDialogBuilder. I still need to search the whole project for other references. With the old name gone, the compiler will flag any I miss. A test should check that a dialog built with `setContentLayoutRes` inflates the given layout and shows the title and buttons. It should also check that a builder with no content layout still skips the binding entirely.